The auto-login branch of the welcome screen is harder to read than it needs to be. Before it builds the request it copies the saved mobile, platform, app key, merchant id and an empty access token into a row of single-use final locals. It also keeps single-use variables for the login fragment and the worker thread. We want the same behaviour written more directly, so the flow from "no token" to "request sent or offline message" can be followed at a glance. This matches the cleanup going on in the other login and registration screens.

Right now, when the token is empty and no mobile is saved, WelcomeFragment creates a LoginFragment in a local variable and passes it to addFragmentByNoBackstack with FragmentTag.LOGIN. When a mobile is saved, it copies savedMobile, the literal "android", Mo9OpenSDK.getAppKey, Mo9OpenSDK.getMerhcantId and an empty string into final locals. Then it shows the CustomProgressDialog, puts each local into requestJson, and either starts a Thread running WelcomeLoginTask or sends message 1 to the handler when NetworkUtil.detect fails. None of those locals is used more than once, so I'll put the values straight into the put calls and start the thread inline. This is the same tidying I'm doing to OnekeyClickListener and RegisterFragment, where task and thread variables are being folded into one expression.

The main thing to keep is order. The two SDK getters currently run before the loading dialog is created. After the cleanup they run afterwards, inside the put calls. They read values from containerActivity and should have no side effects, but I'll still look at them to confirm that. The JSON keys, the dialog calls and the network branch all stay as they are. A test should check that requestJson still holds mobile, platform "android", appId, merchantId and an empty accessToken. It should also check that an offline device still gets message 1 and no thread is started.